Some callers reach the application's mobile config, tracker, the once-per-launch news flag and the site URL base through bare names such as mobileConfig(), while others use getter/setter-style names such as getMobileConfig() or setSiteUrlBase(...). Today only one style resolves, so the other call sites fail. Both call styles need to work and must read and write the same underlying state.

Right now `mobileConfig` and `tracker` are plain Kotlin properties, so on the JVM each exposes only a `getX()` accessor. The companion's `newsShownThisLaunch` and `siteUrlBase` likewise expose only `getX`/`setX` on the companion object, not as statics. Callers that use the bare names, or static setters, have nothing to bind to. I can't just add a `getMobileConfig()` function next to the property, because it would collide with the accessor Kotlin already generates under that same JVM signature. So I rename the generated accessors with `@JvmName` to the bare property name and add explicit `get…`/`set…` functions that delegate to the property. I avoid `@JvmField` here because it would drop the accessor methods that bare-name callers need. For the companion vars I use `@JvmStatic` on the new functions so they are callable statically. The renamed getter and setter share a name but differ in parameters, so they do not clash.

`tracker` still builds through `application.buildTracker()` on every read, so both forms behave the same. Call sites should compile whichever form they use. A test should check that the two getter forms return the same value. It should also check that a value written through the static setters is what Kotlin code and the bare-name getters then read.